The face mesh distortion screens (eye, nose, brows, smile) and their shared base still call Java-style setters such as setDrawLandMarks and setAdjusts. This no longer fits the image view and presenter types they use. Each screen should set these values as Kotlin properties so it compiles and keeps the same behaviour.

In initAdjusts, the eye screen turns off landmark drawing with imageView?.setDrawLandMarks(false). It then registers seven controller/view pairs through setAdjusts(arrayListOf(...)). The other screens and MeshDistortion follow the same setter style. The base uses it for meshPresenter, faceSwitchListener, faceSelection, the presenter's no-faces and faces-updated callbacks, and its bitmap. The image view and presenter are probably now Kotlin classes that expose these values as properties. So I write imageView?.isDrawLandMarks = false and adjusts = arrayListOf(...) instead of the setter calls. That keeps the code idiomatic and in step with the base class, rather than keeping thin setter wrappers around.

The behaviour must not change. The safe call still skips a null imageView. The seven pairs keep the same ControllerType values, view ids and order. eyeMoveXX still maps to eye_move_x, and this screen has no cross pair. Still to check: whether adjusts is writable from subclasses, and that mesh01 is now read through getMesh01(). A test should confirm that after initAdjusts, landmarks are off and the seven pairs are registered in this order.